Values of 10 and above in the measurement graph labels are always rounded down to a multiple of the round factor, so 29 shows as 25 instead of 30. The labels should round to the nearest multiple, so they match the data they stand for.

In `round`, the value is first truncated to an int. For values of 10 and above it is divided by `valueRoundFactor`, and that is integer division, so the fraction is gone before `Math.round` sees it. The result always floors, which the current comment admits: 29 becomes 25. I make the division happen in floating point by casting `valueRoundFactor` to double. Then `Math.round` rounds to the nearest whole quotient, and multiplying back gives the nearest multiple. Going by the examples, the factor is probably 5. I leave the below-10 branch alone. It already shows the truncated value, and its `Math.round` on an int does nothing. I update both comments to match.

The initial truncation stays, so 29.9 still starts from 29 before rounding. Values below 10, including negatives, keep going through the first branch unchanged. Tests should check that 27 gives "25", 29 gives "30", an exact multiple such as 25 is unchanged, and 9.7 still gives "9".